In the week view's all-day events strip, the code that reloads events reads as if it filters, sorts, limits and runs a database query, but all it does is set a time of day on a calendar and read back milliseconds. The misleading names hide what the reload check depends on. The method names should describe time fields and normalization, with behaviour left exactly as it is.

EventQuery wraps a Calendar. The method setFilterType sets HOUR_OF_DAY, setSortMode sets MINUTE, setLimit sets SECOND, and query(ignoreDst) clears MILLISECOND and returns getTimeInMillis. In WeekAllDayEventsViewNew, reloadEvents copies eventQuery, zeroes those three fields and compares the resulting millis with lastLoadTime. It skips the reload when they are equal. The init block also calls query(true) once. A reader would think a fetch happens there. The doc comment on reloadEvents repeats the wrong story ("filter type, sort mode and limit").

I am renaming rather than restructuring. The parameter names (hour, minute, second) and the Javadoc already say what these methods do, so setHour, setMinute, setSecond and normalize match the existing meaning. Only the names are wrong. I keep the ignoreDst argument even though the Javadoc notes it has no effect on a Calendar, because removing it would widen the change. Both comments in this file need rewording so they describe normalization. Any other callers of the old names elsewhere in the project probably need updating too, and I still need to search for them. A test should pin that, after copyFrom and zeroing hour, minute and second, normalize returns midnight of the copied day with zero milliseconds. It should also check that a repeated call returns the same value, so reloadEvents keeps returning early when nothing has changed.